Calls to getSharedPreferences across the app pass a bare 0 as the mode, so several places carry comments explaining that 0 means private mode. Readers should see the intended mode by name without needing a comment, and behaviour must stay exactly the same.

The widget factory opens the "classeswidget" preferences with a literal 0 in two spots. In saveDay a comment notes that mode 0 is MODE_PRIVATE, and the read in the click-intent code has no such comment. The value is right, but the magic number forces readers to remember the API or trust the comment. Passing Context.MODE_PRIVATE states the intent directly. It is the same integer, so the stored file and keys are unchanged, and existing "day" values still read back as before. It also lets me drop the first half of the saveDay comment and keep the note that apply() writes asynchronously.

The same literal shows up across the codebase. The orientation, apprater, cs, snoozes, lastsync, userGuardians, lastpolled and sessionstuff stores get the same treatment, and any explanatory comments about mode 0 are trimmed. Inside an Activity the inherited MODE_PRIVATE works without the Context prefix. A test should only confirm that the "day" value saveDay writes is read back unchanged afterwards.